The episode menu managers in the player log through several different entry points: some reach the two-level logger through a nested class on `LogUtils` in the utils package, some use the older `TvLog`, and some call `LogUtils` in the log package directly. We want the number-episode list manager, and its sibling menu and presenter classes, to log through one shared logger in the log package. Messages, tags and levels should stay as they are. The goal is for log output to be consistent and searchable, and for the old paths to be retirable.

Today the number-episode list manager imports `LogUtils` from `com.lanvenex.utils` and reaches its logger as the nested `LogUtils.TvLog2`. It calls `info`, `warn` and `debug` on it with the class's `TAG`. Those calls cover a lot: the constructor's "init", `onItemOnClick` when the clicked vid equals the playing one, the guard in `setData`, every step of `resetSelection`, `requestMoreData`, `postChannelDataRequest` including its exception branch, and the paging decisions in `handleVideoRequestAfterDelay`. The neighbouring managers are moving to `TvLog2` imported from `com.lanvenex.utils.log`, and `ErrorViewPresenter` is too. Only this file still goes through the nested form, so it is the odd one out.

The need is consistency rather than a behaviour fault. As long as the nested path has callers, the old utils-package `LogUtils` can't be retired. Readers also have to know that two spellings mean the same thing. I'll import `TvLog2` from the log package and call `TvLog2.info`, `TvLog2.warn` and `TvLog2.debug` directly. Every call keeps the same tag, the same message text and the same level. I'll make no other edits to the control flow around them.

I could leave a thin alias on `LogUtils` that forwards to the new class and change nothing here. That keeps two ways to log, which is what we are trying to end. I could also use this pass to rename messages, for example the `requestMoreData` line, which still reads "onRequestForMoreData() called with". I could also raise the level of the caught exception in `postChannelDataRequest`, which logs at info. I'll leave both exactly as they are, so existing log searches and dashboards keep matching. Any rewording can come later as its own change.

A few details deserve care. The message strings build up values such as `videos`, `collection` and `columnInfo` by concatenation, and some of these are checked for null just beforehand. Concatenation prints "null" rather than throwing, so changing the call target doesn't change that. The `setData` guard and the early returns in `handleVideoRequestAfterDelay` still log before returning. That matters because the log line is the only trace left by those paths. I also need to confirm that the log-package `TvLog2` really offers `info`, `warn` and `debug` with a (tag, message) signature matching the nested one. It probably does, since the sibling files call those same names. It is worth a look whether it filters levels or routes output differently from the nested logger. After this file, the `LogUtils` import is gone from it completely. No other use of `LogUtils` should remain in this class.

Elsewhere, the other menu managers are being moved off `TvLog`'s `i`/`w`/`d` and `debug`/`warn`/`error`, and the presenter off `LogUtils.info`. Further files in the player probably need the same treatment. A project-wide search for `LogUtils.TvLog2` and for the old imports will show what is left before the nested class can be deleted.

There's little behaviour to test, so a test should pin down that nothing else moved. Clicking the already-playing vid still pauses a playing manager. `setData` with a null collection or list still returns and leaves the previous data. `resetSelection` still clears the mark with -1 when the vid isn't loaded. The paging arithmetic in `handleVideoRequestAfterDelay` still asks for the same pages. If the logger can be captured, one check can also assert that the tag and the warn level of the `setData` guard message are preserved.